On the spot gold trading page, the position data is already correct after an order fills: the trade data says Au99.99 is held. But the page's 持仓 tab does not show this to the user. After buying 黄金9999, the list under that tab should show one row for the contract with its holding and available quantity. After a sell-to-close, the same row should update. The tab labels also need to be readable against their backgrounds, with the selected tab visibly different from the other. Without this, a user cannot confirm a fill or see their position from the page.

The gold order test buys Au99.99 through the spot page, then sells to close. Today it checks the position outcome only through `held()` on `PbJYDataManager`'s current trade data, and that value goes from "2" to "1". So the trade and position data are fine. What is missing is the visible side: `pb_qq_trade_cc_listview` on the page. Probably it is not fed or refreshed from the position data, or it is laid out with no usable height under the `pb_xh_xd_viewchoose` tabs. I still need to confirm which in the page and layout code. The tab labels seem to use a text colour that does not stand out from the tab backgrounds, and possibly no checked state at all.

I want the test to judge what the user sees, not the data underneath, because the data is already right. So after the buy I check four things on the list. It is shown. Its adapter has exactly one row. Its height is greater than zero, since a list can be "shown" yet collapsed. Its first child reads 黄金9999 in `tv_xh_name`, with holding in `tv_xh_cc` and available in `tv_xh_ky`. I put this in a small helper so the same check runs after the sell.

For the tabs I read `getCurrentTextColor()` on the checked radio button and on the other one. Reading the colour the view actually resolved tests the drawn state, which matters more than the selector resource. The checked tab should be white and the other `pb_color2`. I find the other tab by comparing against child 0, so the check holds whichever tab starts checked. A screenshot through `PbTradeLoginJobTest.onScreen` covers both the tabs and the list.

Edge cases: after the sell-to-close, the existing row must update to "1" and "1" rather than adding a second row, so the count of one is checked again. Available equals holding here because no orders are left pending. Besides the test, the spot page code has to change so the list fills from, and refreshes on, the position data. The tab text colours probably need a checked-state colour list in the resources.